In BuildContentEditor, the anonymous ContentCallback.onResult names its parameters text1 and text2. That hides which one is the title and which is the content. A sibling editor uses different names again. The callback parameters should clearly say title and content, so the editors read the same and are easier to maintain.

Right now the onResult override in BuildContentEditor takes (position, text1, text2). The body treats text2 as the content: a null value means the user cancelled, so the item is deselected. For any other item than position 0, text1 is written into the item's title. This matches the order in setData, which passes title then content. The generic names force a reader to work that out from the assignments. BuildContentSwitchEditor has the same callback with (position, text, content), so the two disagree.

I'll rename them to title and content in both editors and change every use in the body. The behaviour stays exactly the same: the null check, the position bounds check, the position 0 guard on the title, and the duplicate editing = false are all untouched. It's a pure rename, so no test should change. I still need to check the ContentCallback interface declaration and use the same names if it names its parameters.